The view helpers, such as color lookup, visibility and text-resource setting, have moved into the app.util package. This warning banner still imports them from the old util package, so it no longer builds. It needs to use the relocated helpers and keep the same banner behavior.

DetailsWarningView imports getColorCompat, setTextRes and setVisible from util. In the non-FedEx branch it sets the warning text by calling setTextRes(info) on warningTextView. The helpers now live under app.util, and the text helper is probably exposed there as a textRes property instead of a setter-style extension. Other views are moving the same way: ShipmentDetailsView, for example, now assigns textRes = R.string.... So I repoint the three imports to app.util and turn the call into a property assignment, textRes = info. I keep the local import names rather than aliasing the old names back, so this view reads like its siblings.

The FedEx branch goes through setContactLinkText and stays as it is. This is only a rename, so nothing in the banner's behavior should change. I should still check that getColorCompat in app.util has the same receiver and signature this view already uses.

A test should render the banner with a non-FedEx status and check that warningTextView shows the string for info. It should also check that the FedEx case still shows the contact link text.